The shop list item binding no longer builds. The shop view binding helpers (image loading, visibility, service tags, review count, distance text) now live as Kotlin top-level functions, so Java callers must reach them through the `ShopViewBindingsKt` facade. The shop model's lowest cost has also changed to a wider numeric type. The inspection shop item binding still calls the old helper class and assigns the lowest cost straight into its integer field. The item binding needs to compile again and behave as before. A missing lowest cost must still come through as null.

The item binding's `executeBindings` pulls several values out of `shop`: review average, address, review count and lowest cost. It then pushes them into views through three sets of helpers: `TextViewBindingAdapter`, `InspectionBindings` and the shop helpers. The shop helpers are called as static methods on a Java class, `shop.binding.ShopViewBindings`. That name no longer resolves, because the helpers are now Kotlin top-level functions. From Java they are reached through the Kotlin file facade, `ShopViewBindingsKt`. So I change the import and every call site under the 0x11, 0x12 and 0x1e dirty-flag branches. The arguments and the order of the calls stay as they are. That includes `loadImage` and `setVisibleIfNotNull` still keying off `shopName`, and `setDistanceText` still taking the shop plus latitude and longitude.

The second break is `lowestCost = shop.getLowestCost()`. The getter no longer returns something assignable to the binding's integer local, probably a Long or similar boxed number now. I could widen the local's type instead. But `lowestCostText` and the price text are built from it further down, so the narrowest change is to convert at the read. I guard against null first and call `intValue()` only when a value exists. The null branch keeps a missing cost as null instead of unboxing it, and the expression boxes back to Integer. Calling the getter twice is harmless for a plain accessor. Values beyond int range would truncate, which I accept because prices are small.

The detail info binding reads `shop.getLowestCost()` the same way and needs the identical conversion. Its view fields also follow renamed layout ids, for example `priceRangeText`, `hoursText` and `photo`. Any other Java caller of the old helper class or of `getLowestCost` probably needs the same treatment, and I should search the project for them.

A test should bind a shop with a lowest cost and check that the price text matches what it showed before. It should also bind a shop whose lowest cost is null and confirm there is no crash and the text is unchanged from the prior null handling. A further check should confirm that the image and distance still update under their existing dirty flags.